Robolectric tests of the shop app behave differently depending on which tests ran before them in the same process. Earlier tests leave static app state changed: ButterKnife's click guard stays closed, the refresh helper still thinks a refresh is running, the online flag, the first-open flag, the customer display singleton, and the fast-tap timestamp. Separately, waiting for the next screen can hang while the sync popup waits on wall-clock time that an idled looper never advances. Every test should start from the state a fresh process would have, and screen waits should finish once the sync is done.

Right now `freshStart` starts the fake `ShopServer`, clears the `AppManager` customer, cigarette number and offline-logout state, clears the shop id, and binds printer services. It does nothing about static state in the app's own classes or in ButterKnife. Other helpers patch parts of that state themselves. The reports helper reopens `DebouncingOnClickListener.enabled` with hand-written reflection. The goods session sets `MainHeadView.isOnline` and nulls `RefreshHelper.instance` in two places. Each suite fixes only the leak it happened to hit, so the mall tests that are coming still trip over the rest.

Each of these leaks has a specific cause. The debounce guard is reopened by a post on the main looper, and that post dies with the previous test's looper. A refresh answer still in flight keeps the old `RefreshHelper`'s refresh flag set. `DifDisplayUtils` holds on to the customer display of a previous application. `NoFastClickUtils.lastClickTime` keeps the time of the last tap from any test, so an early tap in a new test can be dropped as too fast. `UnionPayApplication.isFirstOpen` should start as true, as it would in a new process.

I'll gather all of these resets into one public static method on `Shell`. `freshStart` will call it first, and the reports and goods helpers will call it too, so they lose their copies. I'm using Robolectric's `ReflectionHelpers` rather than raw `Field` access because it is shorter. The trade-off is that field names like "enabled", "instance" and "lastCheckMillis" are strings, so a rename in the app or library breaks them only at runtime. Nulling the singletons instead of changing their internals lets the next `getInstance` build a clean object.

The second problem is in `nextScreen`. `SyncDataTipPopup` asks the server only every 10 s of wall-clock time, tracked in its `lastCheckMillis` field. Idling the looper doesn't move that clock forward, so the wait can time out before the popup ever asks again. Inside the wait condition I'll find the sync dialog and get its `progressCountText` view. From there I'll walk up the parents to the `SyncDataTipPopup` and set `lastCheckMillis` to 0 so its next tick asks at once. If there is no popup, or the view isn't there, nothing happens. I'm probably relying on the existing `syncPopup()` lookup for the dialog, and I still need to check that it returns null when no popup is showing. I'd rather reset this on every poll than try to fake the clock, because the popup reads real time.

Tests should pin down that suites pass in any order, and in particular that a second test's first ButterKnife click and first `NoFastClickUtils` tap are not swallowed. They should also check that a login whose product sync runs behind the popup reaches the main screen well within the wait.